ResultHandler is hard to follow because the interfaces it implements and the helpers it calls have unclear short names. A reader cannot tell that one method is a LiveData observer callback, another an RxJava error consumer, and others Play services task continuations, or that the null checks and error logging are ordinary Kotlin and logging helpers. Neighbouring billing classes are being moved onto the well-known library types, and this class has to match them so it can still be passed wherever they are expected. Its behaviour should stay the same.

ResultHandler is one class whose behaviour depends on `kind` and on which interface method is invoked. It implements `nd.b_2`, `w_2`, `s7.a_2` and `s7.h_2` alongside `t5.u_2.a_2`, `ua.a_2.a_3` and `ra.j_2`. Its `c(Object)` casts `target` to `PremiumFragment`, guards it with `y_2.i(fragment, "this$0")`, and passes the list to the presenter's `BillingManager`. Its `b(Object)` casts `target` to `xf.a_2.a_3` and calls `c(Throwable)`. One branch returns `s7.l_2.e(response)` and ignores the `sb.f` container.

These are really the LiveData observer, the RxJava `Consumer`, Play services `Continuation` and `SuccessContinuation`, `Intrinsics.checkNotNullParameter`, a `Timber.Tree` and `Tasks.forResult`. DeviceHelper, DataMapper, PurchasesConsumer and BillingManager are moving to those same names. If ResultHandler keeps the old ones, handing it to an Rx subscribe or a LiveData observe call would no longer type-check.

I could wrap each role in a small lambda adapter instead. But the class already plays every role, the siblings implement the library interfaces directly, and adapters would only add indirection. So I will change the `implements` list and rename the methods the interfaces require: `c` becomes `onChanged`, and `b` becomes `accept`. Inside those methods I will swap in the named helpers. The `Tasks.forResult` branch should still return a completed task holding `response`, whatever the container. The three other interfaces stay as they are.

Some things need care. For the error-consumer kind, `target` must be a `Timber.Tree` once `accept` calls `e(Throwable)`, so every place that builds that kind has to pass a tree. The rest of the class, and the methods that now satisfy `Continuation` and `SuccessContinuation`, still need a look to confirm their names and signatures match. `accept` in RxJava 3 may declare `throws Throwable`, and the override narrows that, which is fine. As tests, I would pin down three things. `onChanged` with a list reaches the billing manager. `accept` logs the throwable on the supplied tree. The remote-config branch returns a finished task containing `response` even when given any container.